The help-terms fetch for the help repository cannot be used as written. It is private to its own file, so the repository cannot call it. It reads the token, SDK version, locale and device model as properties, but SessionPreferences and AppUtils expose these as getters. It also refers to the help term model without importing it. The help screen needs this fetch working, with the same request values the other repositories send.

Right now getHelpFlow is a private top-level extension on HelpRepositoryImpl. Being private, only its own file can reach it, so the repository class that actually builds the help flow cannot call it. It reads local.token, AppUtils.sdkVersion, AppUtils.locale and AppUtils.deviceModel as properties, but elsewhere these values come from getToken(), getSdkVersion(), getLocale() and getDeviceModel(). Its collector type also names HelpTermModel, which the file does not import. The inbox and main repository helpers have the same problems, so I am fixing them all the same way rather than inlining each body into its class.

I am making the function internal, switching to the getter calls and importing HelpTermModel. Everything else stays as it is: versionCode is still a property, the package name is still hard-coded, and longitude and latitude still come from the nullable location field. The status handling also stays: one emit on 200, a throw on any other status or a missing one. A test should check that a 200 response emits the mapped list once, that a non-200 response throws, and that the token is sent with the "Bearer " prefix.